On the marriage screen, the pull-to-refresh list's indicator is ended through two different calls with unclear names, `f()` and `g()`, so it is hard to tell whether it actually stops. It should clearly finish refreshing after new recommendations load, when the last page is reached, and when refreshing is stopped. Otherwise the spinner may hang and the screen looks stuck.

MarriageActivity ends a refresh on `refreshListView` in several places. On the branch that shows the "已是最后一页了" toast, and on the outer else branch of that same handler, it calls `f()`. It also calls `f()` after updating and notifying `tuijianAdapter` in the two handlers where `tuijianList` is non-empty. `stopRefreshing` instead calls `g()`, behind its null check for the injected view. All of these mean the same thing, "the refresh is done," yet they go through two different methods whose names don't say what they do. I'd rather use the widget's named `onRefreshComplete()` everywhere, which probably is what `f`/`g` stand for. Giving every path one explicit call makes the intent readable and removes the mismatch between `stopRefreshing` and the other paths.

I keep the null guard in `stopRefreshing`, since the view is injected and may not be there yet. I won't change any surrounding conditions as part of this. The other refresh-list users in the project probably still need a look for the same pattern.

A test should check that the refresh indicator stops in four cases: after a page loads, on the last-page branch, on the non-success branch, and when `stopRefreshing` is called.